Local broadcasts and dialog callbacks are sent through an in-house LocalBroadcaster wrapper and an ActionCallback with onPositive/onNegative names. These should move onto the standard support-library local broadcast API, with callbacks renamed to say what happened (confirm or cancel), so senders, receivers and dialogs stay consistent.

Right now PlaylistDialog's done path dismisses the dialog, calls listener.onPositive(), and then sends a local "playlistCreated" intent through LocalBroadcaster.getInstance(context). That action is used for renames as well as creations. The cancel path calls listener.onNegative() and then dismisses. I want the broadcast to go through LocalBroadcastManager from android.support.v4.content. The receivers, such as the fragments that register for "songDeletedFromDevice" and the player actions, move to the same class. A sender left on the wrapper while its receivers move would probably never reach them, assuming the two keep separate registries.

The callback names positive and negative say nothing about what the user did. Here they mean confirm and cancel, so they become onConfirm and onCancel. This is a rename of the ActionCallback interface, so every implementer has to change at the same time, including SongAdapter and the tag editor callback, along with every caller such as ConfirmationDialog. The order of events stays the same. Done dismisses first and then notifies. Cancel notifies first and then dismisses. A test should check that confirming calls onConfirm exactly once and that a receiver registered through LocalBroadcastManager gets "playlistCreated".